Fragment extension helpers such as view-binding delegation, dimension lookup and fragment results still live in the generic adapters grab-bag. Each fragment, including the consent screen, should use the shared app extensions package instead. That gives one consistent, discoverable home for these helpers, and old copies can be retired.

ConsentFragment imports bindView, getDimensionPixels and setFragmentResult from the adapters package. It creates its FragmentConsentBinding through bindView(FragmentConsentBinding::bind). The same helpers are being consolidated under app.hallow.android.extensions across many fragments and dialogs. In that package the view-lifecycle binding delegate is named lazyViewLifecycle. I only need to switch those three imports and rename the delegate call. The binding still comes from the same ::bind reference, so it probably behaves the same, scoped to the view lifecycle.

Other adapters imports here stay as they are: resetScene, runOnAttached, setThrottledClickListener and bindModels. That is because other files keep importing them from adapters too. I am not renaming anything beyond what has moved. Compilation is the main check. A useful test would confirm that binding access after the view is destroyed still fails or resets as before. It should also confirm that the consent result still reaches its listener through the relocated setFragmentResult.